The application-level accessor that hands out the user's `Session` is called `getLessonRepository()`. That name is misleading. The object it returns is typed and used as a `Session`, and callers read plan, completed units, scores, unit limits and sign-in state from it. A separate course repository exists alongside it, which makes the confusion worse. The accessor should be renamed so its name says it returns the session. Every production caller and every test should go through the new name, with no change in behaviour.

Today `TrainerApplication.getLessonRepository()` returns a `Session`. `CatalogFragment` even assigns it straight into a `final Session session` local. Callers use it for `getPlan()`, `getCompletedUnits()`, `getScores()`, `getUnitLimits()`, `isRegistered()`, `isSignedIn()`, `saveProgress(...)` and `setPreference(...)`. None of that is lesson storage. `TrainerApplication.getCourseRepository()` sits right next to it as the real repository-style accessor, so the current name invites people to mix the two up. I want the accessor to be called `getSession()`.

This is a pure rename. I don't want to keep the old name as a deprecated alias. That would leave two spellings for the same object and the confusion would never go away. So I change the accessor in `TrainerApplication` and update every call site in one go: the shop activity, `CatalogFragment`, `CategoryStyler`, the share-level-complete screen, `UnitListAdapter`, the user profile screen, and the tests. Anything I miss will fail to compile, and that is the check I want. I should still search for any reflective or string-based lookups of the old name, which the compiler won't catch. The `ShopTest` reflection touches only the `playServicesAvailable` field, not the accessor, so it is unaffected.

Test assertions keep their meaning. `ShopTest` still checks that a purchase that does not complete leaves unit 1 out of the completed set and keeps the buy controls enabled. It still seeds progress through `saveProgress` before building the shop and checking the ad container child counts. `SplashSignInTest` still checks region, syncing state and session id. Only the accessor name in these tests changes. If the suite passes unchanged apart from the rename, that pins down that no behaviour moved.